The stock-list row binding for the "zlzz" screen names its TextView fields with loose English labels such as peRatio, marketCap, revenueGrowth and mainFlowRatio. Those names don't match the layout IDs they come from (tv_syl, tv_zsz, tv_yszzl, tv_zljzb and so on). The sibling row bindings are being brought to names derived directly from their layout IDs, so this one is out of step. Anyone reading an adapter can't tell which view a field refers to without cross-checking. Each public field should carry the camel-cased form of its layout ID, so the bindings read alike across screens.

Today the binding class finds each view by ID in bind, checks it is non-null, and passes it positionally into a private constructor that stores each TextView in a public field. The IDs are R.id.tv_jlrzzl, tv_latest_price, tv_selected_price, tv_stock_total_up_down, tv_stock_up_down, tv_syl, tv_time, tv_yszzl, tv_zljzb and tv_zsz. Their fields are netProfitGrowth, latestPrice, selectedPrice, stockTotalUpDown, stockUpDown, peRatio, time, revenueGrowth, mainFlowRatio and marketCap. Some are rough translations of the pinyin abbreviations, and others just drop the "tv" prefix. That mismatch is the problem: a reader has to map peRatio back to tv_syl by hand. The neighbouring bindings (the dyjx and dzjy stock lists, the zlzj rmbk item) are moving to names taken from the IDs, so this file would be the odd one out.

The fix is to rename the fields to the camel-cased ID: tvJlrzzl, tvLatestPrice, tvSelectedPrice, tvStockTotalUpDown, tvStockUpDown, tvSyl, tvTime, tvYszzl, tvZljzb and tvZsz. I'll rename the constructor parameters, the assignments and the locals in bind the same way, so one name follows each view end to end. I considered keeping the descriptive English names and adding a comment mapping them to IDs. That would leave this class inconsistent with its siblings, and readable English names would only be worth it if every binding used them. Naming by ID is mechanical and predictable, and it's what the other classes are converging on. I'm leaving industryName alone; whether it should also follow the ID pattern needs a look at the layout.

The main hazard is ordering. Every constructor argument after the guidelines is a TextView, and the comment in bind already warns that only position decides which field each view lands in. A rename that reordered anything would still compile but silently swap views. So I'll keep the parameter order, the assignment order and the call-site argument order exactly as they are, changing names only. The nine Guideline arguments are still checked in bind and then dropped. The root is still cast to ConstraintLayout.

Nothing about behaviour should change. The same IDs are looked up in the same order, the same null checks run, and the same missing-view path applies when one is absent. Only the Java identifiers differ. That also means there's no runtime edge case to guard beyond not mixing up positions.

What else has to change: these are public fields, so every adapter or view holder that reads binding.peRatio, binding.marketCap and the rest probably breaks at compile time and needs updating to the new names. I'll search the project for uses of ItemXuanguZlzzStockListContentBinding and fix each access. The compiler will catch any I miss, since the old names disappear entirely. The other row bindings being renamed alongside this one have the same ripple into their callers.

For a test, I'd inflate the item layout, call bind, and assert that each field's getId() equals its matching R.id. For example, tvSyl.getId() should equal R.id.tv_syl, tvZsz should equal R.id.tv_zsz, and tvZljzb should equal R.id.tv_zljzb, covering all ten renamed fields plus industryName. That pins down the positional mapping, which is the one thing a rename like this could quietly break. A second check could confirm that getRoot returns the inflated ConstraintLayout.